Filtering lists of process templates and instances by their properties is not possible today. Users want to narrow a template list by ID, name, description, process type, supervisor or sub-process usage, and to filter instances and template status in the same way. The model interfaces need to declare which of their getters are meaningful filter criteria. That way a generic filter mechanism can offer exactly those properties and nothing else.

TemplateReference is a plain interface of getters. It extends PluginDataContainer, UserAttributeContainer and Serializable, and nothing in it says which getters a filter may use. Some getters make poor criteria. getVersion returns a version string. getInputParameters returns a set. isInstantiable takes a subprocess argument. A filter that collects properties by reflection would pick all of them up without telling them apart. I mark the chosen getters with the annotation from de.bellero.adept2.model.common.filter: getID, getName, getDescription, getProcessType, getSupervisorAgent and getUsageAsSubprocess.

I could keep a hard-coded list of property names per type instead. That list would drift when the interfaces change, while an annotation on the method stays in step with it. InstanceReference and TemplateStatus get the same treatment. TemplateStatus annotates isInstantiable and isOutdated even though both take a boolean parameter, so the filter code probably has to supply that argument, and I still need to check that. A test should confirm that reflection finds exactly the marked methods of TemplateReference and excludes getVersion and the parameter sets.